Across the app's adapters and activities, view lookups still carry explicit casts such as `(TextView) itemView.findViewById(...)`. The IDE flags these casts as redundant, which adds warning noise and clutter. I want them removed so the lookups read more cleanly and the inspections go quiet. Screen behaviour must stay exactly as it is. Start with the StarLine history list holder.

In `HistoryHolder`, the constructor looks up ten `TextView` fields: `crdr`, `game_name`, `play_date`, `p_time`, `point`, `balance`, `digit`, `times`, `market_name` and `show_time`. It also looks up two `LinearLayout` sections, `market_section` and `market_time_section`. Each lookup wraps `itemView.findViewById` in an explicit cast. Since the compile SDK made `findViewById` generic, the return type is inferred from the assignment target, so these casts do nothing and the IDE reports each one as redundant. I drop the casts and keep the IDs and field assignments exactly as they are. The inferred type is still checked against the field type, and a mismatched layout still fails at runtime with a ClassCastException just as before. Only the text changes.

I could move to view binding instead. That would touch layouts, build config and every caller, which is far more than this cleanup needs. So I strip the casts by hand throughout: the statement adapter, the other StarLine adapters, and activities such as `RedBracketActivity`, where `dialog.findViewById` and activity-level lookups get the same treatment. This relies on the compile SDK being API 26 or higher, and on the support or AndroidX library versions in use exposing the generic signature. That is probably already true, but it is worth confirming. Nothing new needs a test. A clean compile and the existing screens rendering as before are the check.